In the experience-sharing list, recycled rows keep the previous item's picture until the new one loads. When scrolling fast, a late response for an old URL can also land on a row that now shows another item. Each row should show the default picture while loading and end up with its own image.

Right now the adapter calls mCacheImagLoader.get with ImageLoader.getImageListener(holder.image, 0, 0). With zero ids there is no placeholder and no error image, so a reused ImageView keeps whatever bitmap it had. The listener also applies any bitmap it receives, even when the row has since been rebound to a different URL. Volley's stock listener has no notion of which request the view currently belongs to. I'll add an overload on CacheImageLoader that takes the ImageView and a default resource id. It sets the url as the view's tag, sets the default image right away, and applies a response only if the tag still equals that url and the bitmap is non-null. A null bitmap can come with an immediate response on a cache miss, so that check matters.

Errors leave the default picture in place. The adapter switches to the new overload with R.drawable.defaultshare_pic and drops the Volley ImageLoader import. For empty URLs it sets the tag anyway, so a late response for the old URL gets dropped. A test should rebind one view to a second URL before the first response arrives and check that only the second bitmap is applied.